The backup code is full of misspelled identifiers. Readers trip over them, and anyone searching for them misses hits. Examples are the transfer singleton's `satrtBackupUppload` call, the `singleFileFrocess` parameter in every backup-progress callback and interface, and oddly named singletons, locals and constants elsewhere. These should be cleaned up so the names read correctly. Upload, progress reporting and logging must behave exactly as they do now. The test should keep compiling and passing.

In the phone-backup upload class, each album is handed off through `PhoneBackupTransferInstanse.getInstance().satrtBackupUppload(...)`. The progress callback `updataBackupProcess` takes a parameter named `singleFileFrocess`. It logs that parameter and forwards it unchanged to `iAlbumBackupFinish`. The nested `IAlbumBackupFinish` interface declares the same misspelled parameter. The method name is the real problem. Renaming it on the transfer class breaks every caller, so this call site and the test's `backupAlbum` helper both have to move to `startBackupUpload` together. Parameter names are different: Java doesn't bind overrides by parameter name, so renaming `singleFileFrocess` to `singleFileProcess` is purely cosmetic. I still want it consistent across `IAlbumBackupFinish`, `IMediaFileUpload`, `IBackupOrRestoreDelegate`, the implementations and the test recorder, so the spelling doesn't survive anywhere.

I'm deliberately not renaming `updataBackupProcess` or `PhoneBackupTransferInstanse`, even though both are misspelled. They're spread across many interfaces and classes, and widening the scope raises the chance of missing an implementer. The log text changes only in that it now prints "singleFileProcess". The message is otherwise the same, and so are the forwarded values. Anything that greps logs for the old spelling would need a look.

The other renames are local and need no caller changes. They cover the `AutoBackupInstance` singleton field and lock, the `noBackupData` local, the `BEGIN` constant and the `mSelectTypes`/`mSelectNum` fields. `AutoBackupInstance.transFHInStance` is public, though, so I should search for outside references before renaming it. No new test is needed beyond compiling. The existing album-backup test, including its cancel-on-progress path, should still pass with the renamed call.